In the bulk token delivery dialog, two recipient-type radio buttons show exactly the same label, "Designate person who is an operator". Users cannot tell which option they are picking. The fourth option's label should say that it designates a person who is an operator only.

The dialog builds four radio buttons in recipientTypeRadioButtonGroup. The first, nonSysAdproradio, is created selected, and the comment says all four share one group. Two of the labels are identical: sysAdminradio and sysAdminradioonlyradio both read "Designate person who is an operator". The variable name sysAdminradioonlyradio, and its neighbour sysAdminonlyradio labelled "Operator", point to an "only" meaning for this button. So the duplicate label looks like a copy-paste slip, and the fix is to append " only" to that button's text.

I will change only the label string. Grouping, default selection and any action commands or listeners tied to the button stay as they are. Whatever reads the selection probably identifies the button by its variable or action command rather than its text, but I still need to check that nothing compares against the old label. A test should check that the four labels in the group are distinct and that this button reads "Designate person who is an operator only".